Several dispatcher classes import types under aliases: BillingTask as BillingAction, VendorListRepository as ListRepository, VendorList as ListDto, and similar aliases elsewhere. Readers have to map each alias back to the real type before they can follow a cast or a class reference, and searching for a type's usages misses these sites. Every such reference should use the type's actual name, and no behaviour should change.

In class i, the kind 4 branch casts o to BillingAction<*> and reads clientSource from the BillingConnection. The kind 5 branch casts b to ListRepository and parses the JSON into ListDto::class.java through the repository's gson. These aliases point at billingtasks.BillingTask, vendorlist.VendorListRepository and consent.vendorlist.VendorList. The names carry no meaning beyond the real types, and they make a search for, say, VendorListRepository find only the import line in this file and miss the cast. I'm dropping the `as` clauses and writing the real names at each use: the cast to BillingTask<*>, the cast to VendorListRepository, and the class literal VendorList::class.java.

Sibling dispatchers get the same cleanup: EtsController instead of BatchEventSender, AdaptersConfigConsumer, ConsentAds, PrivacyConsentState and EventRegistration. This only works if no real-name import clashes with another simple name in the same file. I need to check each file's import list before removing an alias, because an alias may have existed to dodge a clash with another VendorList or BillingTask. In this file nothing else imports those simple names, as far as I can tell. The generated bytecode should be identical, so compiling is the main check. A focused test for the vendor-list branch should confirm that a key and JSON pair still returns the raw JSON paired with the mapped data, and that malformed JSON still throws from Gson.